Card chat items reuse one view for circle cards and camp cards, and elements left over from the previous binding sometimes still show after a view is recycled. A slogan from another card type can appear on a circle card. A camp card can lose its overview text. Video or GIF badges can remain on a card whose overview has no image. Each card should show only its own elements, whatever was bound before.

The view holder is recycled, so every bind path has to set the visibility of each element it cares about. The circle path hides qclOther, vDivider and tvCampOverview and shows qtvCategory and qclCircle, but it never touches tvSlogan. If another binding made tvSlogan visible, it stays visible on a circle card. The camp path hides qtvCategory and shows qclCircle. Its comment says the camp content goes to the overview view, yet nothing in that path makes tvCampOverview visible. After a circle binding hides it, the camp card has no overview. The image branch sets ivVideoIcon and qtvGifIcon from imageInfo when there is an image. The no-image branch hides only ivIcon, so the overlay badges from an earlier image stay on screen.

I want each path to set these visibilities explicitly. Resetting everything in one shared place would also work, but these methods already list visibilities one by one, so adding the missing ones keeps the code consistent. A test should bind a camp card, then a circle card, then a camp card without an image into the same view. After each step it should check that tvSlogan, tvCampOverview and both badges are visible or gone as expected. Other bind paths probably need the same check.